Reading the saved language choice from "ngonngu.txt" can go wrong. The character count returned on each read is squeezed into a byte, so a count above what a byte holds turns negative and reading stops early, losing the setting. The version check before the document-style intent flags also uses a bare 21 and should be readable.

In the language-loading block, `inputreader.read(inputBuffer)` returns an int: how many chars went into the buffer, or -1 at end of stream. The code casts that straight to `byte charRead`. A count from 128 to 255 wraps to a negative value. The `> 0` test then fails, so the loop ends before `String.copyValueOf` ever uses the data. Whether that happens depends on READ_BLOCK_SIZE and the file length, but the cast has no purpose either way. I'll declare `charRead` as an int and drop the cast. That keeps -1 and real counts distinct and lets the value pass directly as the length to `copyValueOf`. A test should write a language file longer than 127 characters (if the buffer allows) and also a short one, then check that the read-back string matches.

While I'm in this file, the `Build.VERSION.SDK_INT >= 21` check in `rateIntentForUrl` should use `Build.VERSION_CODES.LOLLIPOP`. The value is the same, so the choice between FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET does not change, but the intent is clearer. The same literal sits in TrangListApp's equivalent method, so I'll update it there too for consistency.